The order-with-relations class exposes its transactions, collection point and recipient only through private fields with hand-written Java-style getters and setters. This is awkward to use from Kotlin. Make them plain properties and read them directly, with no change to the domain Order that comes out.

Right now DatabaseOrderAndAllRelations keeps databaseTransactions, collectionPoint and recipient as private vars. A comment says Room reaches them through getDatabaseTransactions, getCollectionPoint, getRecipient and the matching setters. The mapper to Order calls those getters. I want these to be public Kotlin vars instead. Kotlin generates the accessors Room needs, so the explicit methods can go. The mapper then reads the properties directly. The null handling has to stay as it is. A null transaction list still maps to null, not to an empty list. A missing collection point or recipient still maps to null. Both business objects still go through asDomainModel with eight null arguments.

The transaction relation's entityColumn also changes from transactionOrderId to orderId. That probably matches a rename in DatabaseTransaction, and I still need to check it.

A test should load an order with transactions, a collection point and a recipient, and check that all three come through. It should also check that an order whose transaction list is null still maps to null.